In ModifyProblemRectActivity, the three loops that join the names from a Map<String, String> into a "、"-separated string each cast entry.getValue() to String. The map is already typed as String to String, so the casts are redundant and clutter the code. They draw IDE and lint warnings. Tidy them away without changing what text call_tv ends up showing.

In three places the activity iterates a Map<String, String> through an Iterator<Map.Entry<String, String>>. For each entry it appends the value plus "、" to a buffer, and the buffer later feeds call_tv. Because the entry type is already parameterised with String, entry.getValue() is statically a String. The explicit (String) cast does nothing at runtime, since the compiler inserts the checkcast anyway. It is pure noise that static analysis reports as a redundant cast.

I'll drop the cast in all three loops and leave everything else as it is. I could rewrite the loops as enhanced for-each loops, or use String.join or TextUtils.join. I'm not doing that, because String.join or TextUtils.join would change the trailing-"、" behaviour that the later buffer checks and text handling probably rely on. It would also widen the change beyond a cleanup. The string concatenation and append order stay identical, and so do the later buffer emptiness and length checks. Null values still concatenate as "null", as before. No test should see any difference. At most, a check can confirm that call_tv text is unchanged for a map with several entries.